The screenshot the start command saves to target/start.png does not match what a phone shows. Views with an animation, such as the rows of a list with a layout animation, come out frozen at the animation's first frame. They can be faded or out of place instead of sitting where a person would see them. The picture is meant to be a faithful record of the screen, and tests should be able to take the same picture and check that tab icons and list rows really appear. So the capture must show the screen after its animations have finished.

Today the start code takes the activity's decor view, creates an ARGB_8888 bitmap of the view's size and calls draw once. On a device, each frame is drawn at vsync and stamped with its time. A view's animation begins at the first frame that draws it and advances by the drawing time of later frames. Under Robolectric nothing drives frames, so the drawing time held in the view's attach info stays at 0. Every animated view is then drawn at its starting state, and the list rows from a layout animation stay at their first frame.

I will move the capture into a static method that takes an Activity and returns the Bitmap, so tests can call it as well as the start command. It draws three frames. Before each one it idles the main looper: no time passes before the first frame, and one second passes before each of the others. It sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers and clears the bitmap before drawing. The first frame starts the animations. The second is a full second later, which is past their end. The third is needed because a moving view is drawn where the previous frame left it, so only the third frame shows the settled layout. Reaching into mAttachInfo is fragile, but I see no public way to set the drawing time. Advancing the clock without drawing frames would not help, because the animations only start on a draw.

A test should log in to an account with a few cameras, open the camera tab, wait for the rows, and take the picture. It should then check that each tab button and each row, drawn alone, has its opaque pixels unchanged at its place on the screen. That pins down that nothing is faded or shifted.